The start example test that launches the app ends by calling the app's exit through its fully qualified name, northern.captain.seabattle.mini2.App. That call is harder to read than the rest of the example. The class should be referenced by its simple name, like the other classes the example uses.

The test runs under Robolectric. It idles the main looper for one second, prints the current screen's simple class name from Game.getInstance().getScreenManager(), prints the layers of GameEngine.stage, and then shuts down. For the shutdown it calls northern.captain.seabattle.mini2.App.exit() with the package path spelled out inline, and then calls server.stop(). Nothing is broken. The inline name is just noise in an example meant to be read as a starting point.

The fix is to import northern.captain.seabattle.mini2.App alongside the other imports and call App.exit(). The behaviour stays the same: the same static method runs, and server.stop() still follows it. One thing to check before relying on the short name is that no other class named App is already imported or present in this test's package, since that would clash or quietly resolve to the wrong class. No new test is needed. The example should still compile, print the screen, exit the app and stop the server as before.